The gallery picker binding class no longer lines up with the rest of the app or with the data binding library. It calls its base class through short names whose meaning is unclear (a, b, c, d, f, c_5.a), imports LoadState from a package the app probably no longer uses, and reads a selectedTab field for the current tab. It also cannot accept variables set by id. The class should compile against the current library and view model, accept its load state and view model both directly and by variable id, and show the same tab colours and icons as before.

Right now the binding extends GalleryPickerBinding2 and talks to its base class only through opaque names. The constructor calls a(bindingComponent, root, 16, ...) to fill the bindings array, a(BindingAdapters.class) to check the component, then a(root) and c(). The overrides are c(), d(), a(int, int) and b(). In library terms they are the rebind reset, the pending check, the field-change hook and the body. Colours come from a(view, colour), text goes through androidx.databinding.a.b_2.a, and each icon adapter call is preceded by c_5.a(). None of these names says what it does, and they probably don't match the library's ViewDataBinding, so none of these overrides actually overrides anything.

My plan is to give every call and override its library name. That means mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings and getColorFromResource. Text goes through TextViewBindingAdapter.setText. The static includes field becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The stray c_5.a() calls should fetch the adapters from mBindingComponent.getBindingAdapters() before each BindingAdapters.setIcon. The field-change hook also has to take the changed Object as its middle parameter, because the library passes that in. I'm keeping the logic and dirty bits as they are. invalidateAll still sets only 0x4, setLoadState still ORs in 0x2 and notifies 7, and setGalleryViewModel still registers slot 0, ORs in 0x1 and notifies 5. Renaming is enough here. Reworking the flag scheme would risk breaking the comment's promise that the constant selected icon is set only on a full refresh.

One thing is missing outright: setVariable. Without it, anything that sets variables by id can't reach this binding, for example an include, a generic adapter or DataBindingUtil. I'll dispatch id 7 to setLoadState and id 5 to setGalleryViewModel, and return false for any other id. These ids must be the same ones passed to notifyPropertyChanged, or a property change would announce a different variable from the one that was set. The casts will throw if a caller passes the wrong type for an id. I think that's acceptable, because it shows up a wiring mistake right away.

Two references have drifted. LoadState now comes from util.resource instead of util.state, and another binding's Resource import moves the same way, so the package was probably renamed as a whole. The view model's current tab is probably now called mediaType, so executeBindings reads galleryViewModel.mediaType. The tab comparisons that follow don't change. The nearby "read galleryViewModel.selectedTab" comment will be stale afterwards, and I should correct it.

The same renaming is needed in the other bindings, HomeBindingImpl and ChangeEmailBinding. Each gets a matching setVariable where needed, and ChangeEmailBinding also needs its after-text-changed listener type and setIncludes call. I still need to check GalleryPickerBinding2: it has to declare setLoadState, setGalleryViewModel and the view fields with signatures these overrides match. I also need to check that the variable ids 5 and 7 match the generated BR constants.

A test should inflate the layout and check a few things. setVariable returns true for ids 7 and 5 and false for any other id. After the first binding pass the selected icon has its fixed glyph. Setting a view model whose mediaType selects the video tab gives the videos icon and label the black colour and the filled glyph, while the other tabs keep the personal_header colour. With no items selected, both the selected count text and the selected icon take selectedVisibility.